Delayed jobs tie up worker threads in the thread-pool worker. Each job passed to runDelayed occupies a pool thread for its whole delay before it runs. With the default unbounded queue the pool never grows past its core size, so a few long delays can starve ordinary run calls for the full wait. Delayed jobs should hold no pool thread while waiting. Jobs the executor refuses should be reported, not silently lost. Stopping the worker should also drop delayed jobs that have not started yet, and report them the same way as other dropped work.

Today runDelayed builds an unstarted thread object whose body calls timeUnit.sleep(delay) and then the caller's runnable. It hands that object to executor.submit as a plain Runnable. The existing comment already names the cost: with the default unbounded queue the pool stays at corePoolSize, and every sleeping job holds one of those threads for its whole delay. A pool of N threads with N pending delayed jobs serves nothing else until the first delay ends.

I'll move the waiting onto a single-thread scheduled executor. When the delay ends, the scheduler only hands a FutureTask to the main executor, so the work itself still runs on pool threads. I considered making the main executor a scheduled pool instead. That would change how it grows and how its queue is set up, which the constructor settles. A separate scheduler leaves the pool as it is. I also build the FutureTask myself and call execute, for run() as well as runDelayed. That way the entry in runnableTasks is placed under the exact future the pool will run, before it is handed over. With submit, the entry went in only after submit returned, so a quick job could probably finish before it was tracked.

Rejection needs care. If the executor refuses a task inside run(), or the scheduler refuses a delayed one, I remove the entry and rethrow, as submit used to. A rejection that happens after the delay has no caller left to see it. There I report it through delegate?.runnableFailed, but only if runnableTasks.remove still finds the entry. That guard keeps stop's own cleanup and the late rejection from both reporting the same job. stop must call scheduler.shutdownNow, both so pending delays are dropped and so the scheduler's thread does not outlive the worker. I still need to check that stop's reporting of leftover runnableTasks entries covers those dropped delayed jobs.

Tests should cover four things. With a one-thread pool, a long runDelayed must not hold back a following run. A delayed job rejected after shutdown must be reported exactly once. Stopping before a delay ends must drop the job, report it, and leave it unrun. run() must still throw RejectedExecutionException after shutdown.